The dialog classes still import the old support-library packages for data binding and @NonNull, so they no longer compile now that the project has moved to AndroidX. Their binding imports also still use the old class names, not the names generated from the layout files (dialog_more_game and others). The more-games dialog should build again and keep working: inflate its layout, install the selected game, and close itself. Without this fix the app does not build.

MoreGameDialog imports ObservableArrayList, ObservableField, ObservableList and DataBindingUtil from android.databinding, and NonNull from android.support.annotation. It also refers to a binding class called MoreGameDialogBinding. With AndroidX these packages live under androidx.databinding and androidx.annotation. The binding it inflates comes from R.layout.dialog_more_game, and data binding derives the generated class name from the layout file name. That class is DialogMoreGameBinding, not MoreGameDialogBinding. So I switch the imports to the AndroidX packages and change both the binding import and the local variable type in initView. The setViewModel and setContentView calls stay as they are. A layout-level binding class name attribute could keep the old name, but the sibling dialogs (OneButtonDialog, GameDetailDialog, LoginDialog, AdsRemainTimeDialog) all take on the derived names too, so I follow the convention.

downloadGame calls AppInstallUtils.install. The helper's install method probably goes by installApp now, so I call that, pass the same context and selectedPackage, and keep the existing cancel-if-showing behavior. I still need to confirm that the signature of AppInstallUtils matches. The real test is a compile plus a smoke check: the dialog inflates, the view model binds, and tapping download starts the install and dismisses the dialog without calling the listener.